The Robolectric smoke test `StartApp.start` launches the app's launcher activity, but unlike on a real phone, the content providers declared in the manifest never run. Libraries that initialise themselves that way are left uninitialised, so the test does not reflect real startup. It should.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and builds the splash activity with `Robolectric.buildActivity(...).setup()`. On a device, the process creates the manifest's content providers before any activity runs. Several libraries rely on that to initialise: drake serialize through `InitContentProvider`, lifecycle's `ProcessLifecycleOwnerInitializer`, and blankj utilcode through `UtilsFileProvider`. As far as I can tell, Robolectric does not start them on its own here, so code that touches those libraries during splash probably finds them uninitialised.

I will call `Robolectric.setupContentProvider` for each of these three before resolving the launch intent. That mirrors the order on a device, where providers come up with the application and before the activity. Listing them explicitly is simpler than parsing the manifest. The cost is that the list has to be kept in sync if providers are added later. The order in which the providers start among themselves probably doesn't matter. The test should still reach the "Started" println without crashing during splash.